The comment sheet in CommentFragment is hard to read. Its local names tell you nothing: the Picasso request for the signed-in user's avatar is called `r`, the parsed list is `arrayList`, each parsed comment is `otherType`, and the user object is `user_info`. It also has calls whose result is thrown away, such as reading "user_id" from the arguments bundle and "fb_id" and "id" from each comment. I want the fragment cleaned up so the names say what things are and the discarded reads are gone. How the sheet behaves, looks and handles errors must stay exactly as it is.

In onCreateView the fragment reads "feed_id" and "comments" from the arguments bundle. It also calls bundle.getString("user_id") and drops the result. The avatar goes through a RequestCreator named `r`, with the ic_profile placeholder, inside a try block that only logs failures. In the response handler, `comments` is cleared and the adapter is notified. The JSON is then read into a temporary `arrayList` of ContentItem, with each item called `otherType`. Inside the loop there are two more reads whose values go nowhere: optString("fb_id") and optString("id"). The real mapping is name to title, profile_pic to subtitle, the comment text to imageUrl and date_added to link.

My plan is to rename `r` to avatarRequest, `arrayList` to loadedComments, `otherType` to comment and `user_info` to userInfo, and to drop the three discarded reads. optString and getString have no side effects, so removing those calls cannot change behaviour. I am not changing the odd field mapping, such as the comment text going into imageUrl. The adapter probably reads those fields by those names, so that would be a separate, cross-file change.

Edge cases stay as they are. A comment with no user_info still gets null from optJSONObject and then fails on optString. The copy loop into `comments` and the empty-list check after it are untouched. The other files in this effort rename fragments and swap list types, and none of that touches this file's public surface. A test should load a response with several comments and check that the list fills in order with the same title, subtitle, imageUrl and link values. It should also check that the empty-state path still fires when the array has no entries.